The Swing UI test helpers for clicking buttons and menu items, scheduling clicks, and running code on the EDT live in SecurityDialogs, a security-specific class. Non-security tests such as the About box and deploy wizard tests either import them from there or keep their own copies. The comments also carry internal scenario codes like SEC6 and D1 that say nothing to a reader. The generic helpers should live in one shared place that every UI test can use, and the comments should describe the behaviour they check.

ServiceLoginTest statically imports button, clickLater, menuItem and onEdt from SecurityDialogs, together with TIMEOUT, fields and waitForWindow. The first four have nothing to do with security: they find a button, click it later on the event thread, walk the menu bar, and run code on the EDT. Because of where they live, a general UI test like the About box test has to import SecurityDialogs to press a button. DeployWizardTest keeps its own single-argument menuItem that searches every menu for a text.

I'm moving the generic four into TestGrid in com.mileren.admin.ui, which the tests already use for find and waitFor. TIMEOUT, fields, waitForWindow and the GSM and secured-item lookups stay in SecurityDialogs because they belong to the security fixtures. In this file that means swapping four static imports. The call menuItem(ui, "Launch", "SBA Application - Processing Unit...") keeps its signature, so nothing else in the body changes. DeployWizardTest loses its private menuItem and calls menuItem(ui, "Launch", ...) like the other tests. The three-argument form names the menu, so matching the same text under a different menu no longer happens by accident. The other security tests and the About box test need the same import swap, and SecurityDialogs must stop exporting the moved methods. Any leftover caller probably shows up as a compile error.

The SEC and D labels point to a list the code does not carry. I'm rewriting the class Javadoc and the test comments to describe the behaviour directly, for example "a logged-in user without PROVISION_PU is told so, and offered no login". Nothing is asserted differently. The tests should still pass unchanged against the moved helpers, which confirms the move kept their behaviour.